The "我的资料" profile screen no longer fits the shared activity base class. Other activities have already moved to its current setup hook, title setter and presenter field, and this one is left behind, so its setup and title handling no longer line up. There is also a user-facing bug: when the option list for a profile field is scrolled and the user taps an entry, a different option than the one tapped is saved. The screen should start up normally again, and picking an option should always store exactly the option tapped.

Right now the activity overrides initView, sets titles through setTitleText and calls the presenter through mPresenter. The other activities on the same base class, such as MockRandomSettingActivity and TypeJobActivity, now override initData, call setTitle and use a field named presenter. So this screen is out of step: its list setup and first requestData(1, null) probably no longer run, or the file does not build. I'll rename the override to initData and use setTitle and presenter everywhere. That covers the opening title, the per-field title in editItem and the reset to "我的资料" when back leaves edit mode. I'm not adding a local shim that keeps the old names, because that would leave this screen as the odd one out.

The option picker has a real logic bug. In onItemClick, position i is already the index into the adapter's data, but the code subtracts listView.getFirstVisiblePosition() before indexing opTions. That only works while the list is scrolled to the top. Once it is scrolled, the wrong option is written into the AbaseBean, and near the end of the list the index is off in a way that picks the wrong entry. Indexing opTions with i directly fixes this. I still need to check that the option ListView has no header views, because headers would shift i.

The back path is otherwise unchanged. It hands the list to presenter.setHeadList and sends item 0's content back as NickName, so item 0 must still be the nickname and the list must not be empty. A test should scroll a long option list, tap an entry, and check that the field shows exactly that entry. It should also check the titles on open, in edit mode and after going back, and that NickName comes back in the result.